The payment discount bank list adapter has more casts than it needs. `bindData` already takes a `PaymentInitPreferentBankVo`, yet each access to `data` casts it back to that same type. This makes the discount and rebate logic hard to read and to review. Similar redundant casts sit elsewhere, such as on rate plan lists in the hotel room adapter, along with at least one unused import. Please tidy these away so the code says what it means. Bank rows and hotel rooms must render exactly as they do now.

In `bindData`, the parameter is declared as `PaymentInitPreferentBankVo`. Even so, the body wraps every use in `((PaymentInitPreferentBankVo)data)`: the bank name, the logo URL passed to `buildResizedImageUrl`, the `getState()` checks against `DISCOUNT_DEFAULT` and `DISCOUNT_REBATE`, and `getPreferentialAmount()` in both the comparisons and the "订单金额可再减￥" text. A cast to the variable's own static type does nothing at runtime. It only hides the logic. I'd guess the method once took a looser type and the casts were never cleaned up, but that doesn't change what to do now.

The fix is to call the methods on `data` directly. I considered pulling the value into a typed local at the top of the method, but that only makes sense when the source is wider than the target. Here it would be a second name for the same thing. I'll leave the comments, the visibility handling and the branch structure alone. The default branch still sets `flag` only when the amount's `signum()` is above zero and it compares below `BigDecimal.valueOf(payMoney)`. Visibility is still set in every branch, so recycled rows stay correct. The rebate branch still shows "支付可享返利" no matter what the amount is.

The hotel room adapter has the same pattern. It casts `getRatePlanList().get(0)` to `RatePlanView` in the room name, when picking the first plan, in the sold-out check and in the single-room popup. Dropping those casts only compiles if `getRatePlanList()` returns a list typed to `RatePlanView`, so I need to check its return type on `RoomView` before I rely on that. The `ItemView` import there looks unused, and it can go once I've confirmed nothing in the file refers to it. Other adapters probably have the same leftovers and are worth sweeping while I'm here.

The change should leave behaviour unchanged, so a clean compile is the main check. A rendering test is still worth having. It should pin down that a default-state bank shows the flag and the "可再减" line for a discount strictly between zero and the pay amount, and hides them at zero or at the full amount. It should also check that a rebate-state bank always shows the line with its fixed text.